Several callback and setter parameters in the camera model use meaningless names like arg0, arg1 and b. This makes the size comparators and the camera-opened setter harder to read than they should be. Give these parameters descriptive names, and do the same in similar spots elsewhere in the project. Behaviour must not change; the goal is readability only.

In CameraModel, the two Camera.Size comparators take parameters named arg0 and arg1. cameraSizeComparator returns area2 - area1, which sorts largest first. previewSizeComparator returns area1 - area2, which sorts smallest first. With the names arg0 and arg1, a reader has to work out which side is which before the ordering makes sense. I'll rename them lhs and rhs, the usual convention for comparator operands. That makes it plain that one comparator is descending and the other ascending, and I leave the arithmetic untouched. setCameraOpened(boolean b) just forwards b to isCameraOpened.onNext, so I'll call the parameter opened to match what it means.

This is a pure local rename. Parameter names are not part of any call site, so callers need no changes. The same cleanup goes into the other anonymous callbacks and setters that use throwaway names like o, v, i and arg0: FlashType.getNext, the FFMpegEncoder tasks, the StickerPopup Rx lambdas and CustomSeekBar. No test should need to change, because the sort orders and the emitted values stay exactly as they are.